The join-group test cheats at the moment that matters. After the broker applies, it reads the application straight from the fake server and stores the maker's acceptance there directly. So the maker's 系统消息 screen and its 同意 button are never exercised. The test also never checks that the group then shows up in the broker's 我的群 list. The 接收群消息 switch on the group details is not covered at all. The test should go through the real screens on both sides. It should also show that the switch's setting is sent to the server and read back when the details open again.

Today memberSeesMembersNoticesAndItsName signs in 老王, stores a group and two announcements, then signs in 小陈 without keeping the returned User. It finds the group by keyword, fills in GroupVaildateActivity with a reason, and waits for the form to finish. It then takes the last stored GroupUser/JoinGroup record, checks its Reason, and stores an OperateApply with OperateType 1 on 老王's behalf. That last step is the gap. The maker's side of the flow, 我的群 → 系统消息 → 同意, is never driven. A broken system-message list or approve button would go unnoticed. The test also jumps straight to opening the details, so nothing confirms the group appears in 小陈's own group list.

I want the acceptance done as a user would do it. 老王 signs in again, opens 我的群, taps the system-message entry, and in GroupSystemMsgActivity presses bt_pass on the row that shows the reason. The helper should then wait for "已通过". After that 小陈 signs in again and waits for the group's row in lv_group_list.

GroupChatJobTest needs the same apply-and-accept sequence. It currently fakes the team by writing it into ImStore by hand, so I'll move both the application and the acceptance into GroupSteps rather than copy them. The application form code then leaves this test, along with the GroupVaildateActivity and List imports. Switching users goes through MessagesJobTest.signInAgain, which is why 小陈's User now needs keeping.

I'm keeping the reason check. The accept helper only approves a row whose rendered text contains the reason. If the reason weren't carried through, the wait for the row would never be satisfied. The explicit assert on the stored JoinGroup record is no longer needed.

For 接收群消息, I'll click imgv_group_chat_message on the details screen and wait until the server's stored Group/SetMessageSet records for 小陈 read "1". To filter by user, I compare Integer.valueOf(user.getUserId()) with the stored UserId. This is probably needed because the stored value is an Integer while getUserId may not be; that still needs a look. I join MessageSet values in order, so the history of settings is visible, not just the last one.

The second half goes at the end, after the nickname change, where the test already reopens the details. I'll keep that reopened activity and click the switch again, then expect "1,0". That pins down what matters. If the reopened screen didn't read the stored setting back, it would start from the default, and the click would probably send 1 again, giving "1,1". A single click on one screen can't tell those cases apart. Reusing the existing reopen keeps the test from opening the details a third time.

Edge cases are mostly about timing and identity. Every server-side check goes through StartRunner.await, since the requests are asynchronous. The filter by UserId keeps any other user's settings from mixing into the string. The accept helper loops from getHeaderViewsCount so header rows aren't treated as applications. The class comment needs rewording too: the maker accepts among its system messages, the broker's groups then list the group, and the switch setting is kept.